The "应用广场" (square) tab always opens its page on the fixed production host. The rest of the app can now be pointed at another server, such as a local test one, but this tab ignores that setting. It should follow the same server setting so the whole app can be run against a test server. The flags that choose the third tab also need to match the shared app-state class.

Right now HometabActivity checks three AppState flags in order: showUserGuideTab, showMessageCenterTab, then showSquareTab. The first true one decides the third tab's screen and icon. For the square case it passes a hard-coded "url" extra to Square. The shared AppState in com.eldero.appcore now names these flags messageTabMode, secondMessageTabMode and squareTabMode, with squareTabMode true by default. So the references here have to use those names. The order and the per-branch behaviour stay the same, and if no flag is true, no class is set, as before.

For the URL, I'll wrap the literal in AppConfig.serverUrl at the call site. That is the same pattern used in ApiUrls, BaseActivity and the map DNS code. Changing Square to rewrite every incoming URL would be wrong, because it probably receives URLs from other places too. serverUrl swaps only scheme://host[:port] for the jmportal.server system property and keeps the path. When the property is unset or empty, it returns the URL unchanged, so normal runs behave exactly as today.

A test should check three things. With the property set, the "url" extra is the server followed by /mportal/square/square.html. Without it, the extra is the original string. With the default flags, the tab opens Square.